The store's recommend-switch row hides its check listener and exposes its switch as nullable. That makes the toggle awkward to drive from tests or sibling code, which must null-check the switch and cannot build the listener. Make the switch non-null and the listener reachable, matching the more-goods switch holder.

Today StoreSwitchRecommendHolder declares switchView as a nullable Switch, though it comes straight from findViewById on the row's own layout. It also nests RecommendCheckListener as a private class. Callers therefore have to write switchView?. everywhere, and nothing outside the holder can create the listener or call onCheckedChanged directly. That blocks a test that wants to flip the toggle and check the behaviour described in the listener's comment: with a context other than the expected one, the toggle is ignored and no dialog is left showing. I could add a public factory method. Dropping the private modifier and the nullability is simpler, and it mirrors what I'm doing in StoreSwitchMoreGoodsHolder.

The risk in making switchView non-null is that findViewById can still return null if the layout lacks store_recommend_switch. The holder would then fail at construction instead of quietly skipping work, which I think is the better failure. titleView and descView stay nullable. Usages of switchView elsewhere, probably in the adapter that binds this holder, need a look so that leftover safe calls are cleaned up. A test should construct the listener with a holder whose context is not the expected activity and assert that toggling shows no dialog.